The binding classes for layouts that include other layouts refer to the include-slot table through the unclear type g.c_2 and its method x. This hides what the table is and which data-binding API it belongs to. They should use the standard data-binding include-table type and method names, so the static setup reads the way it should and stays easy to maintain.

Right now ListPageBinding imports g.c_2 and declares includedLayouts with that type. Its static block creates the table with new c_2(4) and calls x(0, ...) to register item_nav in slot 1. The view-id map puts R.id.state at 2 and R.id.rv_list at 3. The type and method names are unclear and say nothing about their role. The thing being built is the data-binding included-layouts table, so I will switch to ViewDataBinding.IncludedLayouts and its setIncludes method. The arguments stay the same.

The slot count matters. It stays at 4, item_nav stays at slot 1, and the view ids keep slots 2 and 3, because the constructor casts by those indices. Sibling bindings such as PageListWithNavBindingImpl, ItemHomeVideoBindingImpl, LyricBindingImpl and MenuDetailBindingImpl need the same rename. ItemNavBinding also needs its calls moved to the readable names: bind, inflateInternal and sMapper. Any remaining users of g.c_2 still need a look. A test should inflate this page and check that the item_nav binding, the state layout and rv_list all come out non-null from their slots.